In a multilink topology tree, looking up a port's tree device through a device set does not reliably find the device that owns that port. This is especially true once a device has moved from the root set into a child set. Any set in the tree should resolve any port to its owning device.

getTreeDev answers from the port-to-device map kept on the root set, m_rootSet.m_portIDtoTreeDev. However, neither setRootDev nor addDevice records anything in that map. setRootDev only sets the root device's containing set, and addDevice only sets the containing set and appends to m_devices. As a result, the lookup probably misses the root device's ports and the ports of added devices. I will have both methods record every port that has connection info in the device's TPPortConnList, and point each one at the device. The entry goes into the root set's map, not a per-set one. That way it does not matter which set a caller asks, or which set currently holds the device.

The root device has to be mapped in setRootDev itself, because it is counted in m_devices only if addDevice is also called for it. When TPNetworkTree moves a device into a child set, addDevice runs again and writes the same entries, which is harmless. I still need to check that removeDevice does not drop those entries during a move. A test should build a root set and a child set the way TPNetworkTree does, then move a device into the child set. It should assert that the child set resolves the root device's port and that the root set resolves the moved device's port.